MonthAdapter no longer matches the DayAdapter it builds. The named arguments it passes on bind don't line up with DayAdapter's constructor parameters, so the calendar screen's month list can't compile. The month view should build again and pass each day list through unchanged.

On every bind, MonthAdapter creates a new DayAdapter using named arguments: currentMonth, dates, days and leastDay. The DayAdapter constructor expects tempMonth, dayList, _availableDayList and lastDay, so those calls have to use its names. The values stay the same: month, dates, the keys of list[position], and leastDay. I rename only at the call site. Renaming DayAdapter's parameters would be a wider change, and other callers of DayAdapter probably need a look before anyone does that. I am not going to rename leastDay inside MonthAdapter here.

While in this file, I also move the `list` property above the init block that assigns `_monthList` to it. `list` has no backing field, and its setter just calls submitList. Putting the declaration first makes the order read naturally and keeps the constructor's data on the same path as later updates. A test should check two things: a freshly built adapter's currentList equals the list it was given, and the DayAdapter created on bind receives this position's day keys and leastDay as its last day.